CheckVersion in MainInterator carries needless clutter. Its parameter is called var_version and is copied into a local app_version, and the url variable is declared well before it gets a value. The method should read plainly while sending exactly the same request as today.

Right now CheckVersion takes var_version and copies it into app_version. It also declares url on its own line and assigns it later. Then it builds the version endpoint query from os_version, fixed to "android", and app_version, and makes a GET StringRequest with it. The copy adds nothing. I'll rename the parameter to app_version, drop the alias, and declare url where it is built. I'm keeping the string concatenation as it is, with no switch to a builder or to URL encoding, because this is a readability cleanup and not a change in behaviour.

The comment that warns the value goes in without URL encoding has to name app_version now, or it will point at a name that no longer exists. Callers such as MainPresenter's CheckVersion pass the version by position, so the rename shouldn't break them. It's still worth a quick compile to confirm. A test should check that the request URL is the same as before for a given version string, including the os_version and app_version parameters in that order.